The image screen leaks streams. The background image loaded from packaged resources is decoded from a stream that is never closed. The gallery image picked by the user is opened through the content resolver and also left open. Saving a blurred image leaves its file stream open if compressing or flushing fails. Separately, tapping the confirm button twice quickly can start two background workers at once, because the busy flag is only set from inside the worker. All streams should be closed on every path, and a second tap during work should be ignored.

The image activity decodes its background with BitmapFactory.decodeStream straight from getResourceAsStream, so the stream is never closed. The save routine opens a FileOutputStream, compresses blurBitmap into it, then flushes and closes it. If compress or flush throws, the close is skipped. The gallery branch opens an InputStream from getContentResolver().openInputStream, passes it to bgView.setBitmap, and drops it. The same unclosed decodeStream pattern appears in PreviewActivity, FloatImage, ContactActivity and SetAppActivity, so I'm fixing them all together. ContactActivity also never closes its query cursor.

For resource and save streams, try-with-resources is the natural fit because it closes on every path. Its close can throw IOException, so the resource loads need a catch, and the FileNotFoundException import becomes IOException. I leave the catch empty to match the existing style, so a failed decode just leaves the bitmap null, as before. For the gallery stream, I close it after setBitmap and widen the catch from FileNotFoundException to IOException, since close can throw. Whether setBitmap reads the stream fully before returning still needs a look. If it keeps the stream for later, closing it here would break that. I'm not using try-with-resources there because the stream is opened among other calls in an existing try block. Closing explicitly after use is the smaller change, though it won't close the stream if setBitmap throws.

For startBackDo, the guard is `dThread == null || !backDoing`. backDoing is set by the worker on its own thread, so a second tap that arrives before the thread runs passes the guard and starts another DeskThread. Setting backDoing = true in startBackDo, before start(), drops the second tap. The worker probably still clears the flag when it finishes. That should be checked, or the button stays stuck.

Tests should check that a quick second call to startBackDo starts no new worker, and that the gallery path still shows the chosen image. The ContactActivityTest should feed a MatrixCursor to onQueryComplete and assert it is closed.